Several UI tests each carry their own private recursive helper that walks a view tree to find the TextView showing a given text, such as a dialog's "확인" button. The copies have drifted slightly in form and return type. I want one shared helper in the common test support, next to the existing text-collecting utility, so these tests stop duplicating tree-walking code.

Right now PasswordFinderTest has a private textView(root, text) that returns a TextView when the root is a TextView with matching text, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. GrowthRecordSaveTest and GrowthRecordProgressTest each define a private viewWithText with the same traversal, but written as a `when` with conditions and typed to return View? instead of TextView?. The support package start already has viewTexts, which walks the tree the same way. So the lookup belongs there as a public viewWithText(view, text): TextView?. I pick the narrower TextView return type because it tells the caller more, and callers that only need performClick still compile against it.

After that, each test imports start.viewWithText, deletes its private copy, and drops the android.view.ViewGroup import that only the helper used. The View and TextView imports stay, because other code in these files may still use them and I haven't confirmed it doesn't. In PasswordFinderTest the call becomes viewWithText(dialog, "확인")!!.performClick(). The behaviour has to stay the same: exact match on text.toString(), depth-first, first hit wins, null when nothing matches. The existing tests cover it, since the password-reset confirmation and the growth-record flows still have to find and click their buttons. No separate test is needed.